The product detail screen doesn't show the related goods row at all, and the fragment behind that row no longer fits the current shared goods model, view model state and intent factory. I want the row shown above the product detail. Tapping its option entry should open the "other options on sale" sheet with the related goods. Tapping a goods there should open that goods' own detail screen. Click and impression logs should still carry item type, id, index, badge values and, when present, the stamp id. Shoppers should be able to move between sibling goods from the detail page.

Right now RelatedGoodsFragment is written against an older shape of its collaborators. It imports Goods from the product package. It reads goods through accessor calls like name(), id(), isSample(), promotionStamp() and options(). It expects the view model's wrappers to expose state and data. It calls productDetailViewModel.onRelatedGoodsLoaded(), and it opens the detail through a two-argument createWithOptions. The shared Goods now lives in the goods package and exposes plain properties: name, id, isSample, promotionStamp and badges. RelatedGoodsViewModel now wraps its values in DataState and posts with postValue. So the fragment needs to follow those shapes before the activity can host it.

The payload on the wrappers is read through event in every place that uses them. The Compose row takes relatedGoods?.event as the list. The points observer checks whether event is RelatedGoodsViewModel.RelatedGoodsState.Empty, because the empty marker now lives under the RelatedGoodsState name. The relatedGoods observer calls into ProductDetailViewModel on each emission, now through onCompareListUpdated. I need to check that this method exists with the expected signature, because the old callback probably isn't on that view model any more. OtherProductOptionDialog reads state.event in the same way, so the sheet and the row stay consistent.

For the goods fields, the mapping is mostly one to one. The thumbnail takes firstItem.name, and its stamp image comes from promotionStamp?.imageUrl, still falling back to an empty string. Goods.PromotionStamp needs an imageUrl field for that, with an empty default so existing constructions keep compiling. In both the click and the impression log, creative_name is now built from badges instead of options. stamp_id still goes into the bundle only when a promotion stamp exists, so the key stays absent rather than null. The item_type switch on isSample and the item_id value keep their meaning.

Opening a goods' detail should go through the same factory entry point the rest of the screen uses. So I pass the goods id with null for the two optional arguments and false for the flag, matching createWithOptions(context, id, null, null, false) as the activity test calls it. I prefer this over adding a narrower overload to the factory, which would be a second path to keep in step. The click is still logged before startActivity.

For edge cases, the Compose row should still draw nothing when the list is null or empty, which also keeps first() from throwing. A missing stamp must not break either the thumbnail or the logs. Other pieces need to change as well. ProductDetailActivity has to host the fragment in a container above the Compose detail. It should add the fragment only when savedInstanceState is null and call relatedGoodsViewModel.loadRelatedGoods with the detail's goods id. The dialog's binding now exposes goodsList, and its title becomes an overridden property.

A Robolectric test on ProductDetailActivity should pin the whole flow. It opens goods 101 and waits for "Show related other goods option 2", then clicks it. The single RelatedGoodsFragment's OtherProductOptionDialog should then list three items. Clicking the first item should start ProductDetailActivity with EXTRA_GOODS_ID equal to 102. That covers the row rendering, the sheet's data coming from the activity-scoped view model, and the intent arguments.